The scales capability validator has a misspelled private constant: the class token for the scale test and calibration property type is named with "PROEPRTY" rather than "PROPERTY". This is one of a group of spelling slips in identifiers across the codebase that make the code harder to search and read. The name should be spelled correctly, with no change in behavior, so that searches for the property type turn it up and the validator reads consistently.

In EquipmentCapabilityValidatorScales the constant SCALES_SCALE_TEST_AND_CALIBRATION_PROEPRTY_TYPE holds ScaleTestAndCalibrationEquipmentPropertyType.class. It sits next to SCALES_CONFIGURATION_PROPERTY_TYPE and WORK_CENTER_CONFIGURATION_PROPERTY_TYPE, which are both spelled correctly. The misspelled one is passed to checkAndGetPropertyAssignedAndUnique in checkScaleTestAndCalibration. Because the field is private static final, renaming it cannot reach outside the class. The only edits needed are the declaration and the usage I know of. I still need to search this file for any other reference before I rename it.

I am only renaming, not reworking how the constants are laid out. Keeping the same type, value and ValidationLevel.ERROR argument leaves the behavior exactly as it is. Similar misspelled locals and parameters in other classes are being fixed in the same pass. Some method names in those places, such as getInOutputDecriptors, getColumnDecriptors and validateOverridenValue, stay as they are because renaming them would affect callers. No new test is needed for a private rename. Compiling is the main check. The existing scales validator tests should still pass and keep confirming that a missing or duplicate scale test and calibration property produces an error-level message.